In the layout jigsaw screen, the layout option entity stores a field called bitmapResId. It is not a bitmap resource id at all: it holds the shape number, 1, 2 or 3, that the avatar view receives. The adapter's getSe/setSe names are also cryptic. Rename these so the code says what it means.

LayoutOneEntity keeps an int named bitmapResId next to a real resId. The activity fills it with 1, 2 and 3. The click handler reads it back and switches on it to call setShape with the same number. Anyone reading the entity would take it for a drawable reference, which is misleading, especially sitting beside resId. I am renaming the field and its getter and setter to shape. The value and type stay int, and the stored values are unchanged. I considered folding it into resId or an enum, but that would change behaviour and go beyond a naming fix.

The activity's setBitmapResId/getBitmapResId calls and the local variable have to follow. The comments there should say "shapes" rather than "ids". While I'm there, LayoutOneAdapter's getSe/setSe become getSelectedPosition/setSelectedPosition to match its field, and the local bitmaps becomes bitmap in saveBitmap. Other callers of these methods probably don't exist, but I still need to search for them. A test should pin down that picking each thumbnail still applies shapes 1, 2 and 3, and that re-tapping the selected entry does nothing.